Category screens model goods with their own types: a nested commodity class inside CategoryBean for the category page, and a separate bean for the category goods list. These describe the same goods records as the home goods list. The category code should use the shared home goods type, so one goods record is not described three ways.

Right now CategoryAdapter reads item.getCommodity() as a List<CategoryBean.CommodityBean> and hands it to CategoryItemAdapter, and the goods-list screen works with CategoryGoodsBean. These are the same goods records the home page binds as HomeGoodsBean. Keeping three parallel classes means any field added to goods has to be added three times, and they can drift apart. So CategoryBean's commodity field becomes List<HomeGoodsBean>, and the nested class goes away.

In this adapter the only edit is the local list's element type and the HomeGoodsBean import. The click lambda still indexes that item's own list, so the detail lookup by position is unchanged. Everything else that is typed on the old beans has to move too: CategoryItemAdapter, CategoryGoodsAdapter, ICategoryGoodsView, the presenter's callback type and CategoryGoodsActivity. Whatever CategoryItemAdapter and the detail click read from the item probably needs a check that HomeGoodsBean has the same getters. A test should check that category JSON parses its commodity entries into HomeGoodsBean with the expected fields.